The media request classes in this package override and call pending-result methods through short, opaque names such as a(Status) and b(...), and they use unclear types like ah, w and ab. That makes it hard to see what completes a request and what it returns. The base result API should be used under its readable names, and public signatures such as seek, load and pause should return a recognisable pending-result type.

Right now p overrides a(Status) from BasePendingResult and returns com.google.android.gms.common.api.ah, just delegating to its own b(Status), which wraps the status in a new ac. Callers elsewhere complete requests with b(...) on the result and a(...) to build failures. With the base class now exposing createFailedResult(Status) returning Result, I rename the override and its return type and import Result. p.b(status) is p's own helper, not the base method, so I leave it and its caller as they are. I also update the class comment so it names the override correctly.

The same renames have to reach q (including doExecute), ad, l, ab and RemoteMediaClient, where setResult and execute replace the short calls. In each place the status codes stay the same, for example 2100, 2103 and 17. A test should check that a client-less seek returns an already completed result with status 17.